The group-filtering code in the contact picker dialog is hard to read because its names say nothing about what they hold. A field called idTemp looks like scratch storage but actually carries the group ids collected for the selected group across calls. A parameter called Value is really the group's display name, and it is capitalized like a type. Rename these so the group lookup path reads clearly for the next maintainer, without changing what the dialog does.

Today, when a group entry on the left is chosen and contactGroupList is non-empty, the dialog takes the name at index what - 2 into a local called Value and passes it to getConGroup. There it gets a base where clause from GetBaseWhere, fills the idTemp field through FillSameNameGroupId, and passes the same field on to GetGroupListCursor. Nothing is broken. The problem is that idTemp and Value hide what they are: one is the list of group ids sharing a name, the other is the group's display name.

I'll rename the field to groupIds. The local and the parameter both become groupName. The field is assigned from FillSameNameGroupId's return value and passed back into it, so it is probably meant to hold the same list across calls. It also stays a field and not a local. Renaming the field alone keeps the behaviour identical, whereas turning it into a local could change how ids build up between lookups. I'm not going to fix the capitalized Value style throughout the file or touch the other oddly named fields like AllSelectGroup and IsAll. This stays a narrow rename.

I still need to search the file for every other use of idTemp, so none is left behind and the build doesn't break. No other file should refer to it, but that is worth a quick check. There's no behaviour to test beyond what exists. If the dialog has coverage, picking a group and searching should give the same contact list as before.